In the order list, the note typed for one shop leaks into other shops after scrolling. As rows are reused, one edit ends up reported for several positions, and stale positions overwrite notes. Each shop's note must stay tied to its own row.

In getView, every call adds a fresh anonymous TextWatcher to viewHolder.et_note. Each watcher captures that call's position and forwards afterTextChanged to orderCallBack.afterNoteTextChanged(position, s). When a row view is recycled, its EditText keeps all the earlier watchers. So one edit fires the callback once for every time getView has bound that view, and notes get written to the wrong shops. The watchers also pile up on each view as the list scrolls.

My fix keeps a reference to the current watcher in the ViewHolder as noteWatcher. Before attaching a new one, I remove the old one, so each EditText has exactly one watcher, bound to its current position. I chose this over tracking position through a view tag because it is a small change and keeps the existing callback signature. For a brand-new holder, noteWatcher is null and removal is skipped.

A test should scroll or recycle a row and then edit its note. It should check that afterNoteTextChanged fires once, with only the current position.